The popup menu handler for chapter, idea, book and story lists no longer fits the rest of the code. It imports element, card and list types from short packages with unclear names that do not match where those types now live. It reaches the idea card's text and context through properties that the view model and card state no longer expose. Every analytics event goes through a helper with an unclear name under a third-party image library's package. The handler should build again against the current types and send the same events through the app's own logging helper, so the menu keeps working.

Today the handler switches on a kind and a menu index to share, edit, export or delete items. For chapter, idea, book and story lists it posts an analytics event and then writes the same event name to logcat under "firebase_log". The types it casts items to come from the packages j1, k1 and o1: ElementRole, ElementType, CardState, DetailShortItem and ScriptTitleItem. The analytics call is com.bumptech.glide.c_2.X, and it is always given the view model's analyticsTracker plus an event string.

The problem is that these references point at the wrong places. The card state, element model and script title item now live in app.cards, model, app.domain.model and item. The role type is domain.Role, and the handler still calls it ElementRole. Sibling handlers such as ChapterDialogAction, IdeaStateObserver, BookEditLambda and the click and focus listeners are moving to app.support.CommonHelpers.logEvent at the same time. If this file keeps the old helper, it is the one place still depending on a name whose meaning is unclear, under a library package that has nothing to do with analytics. The idea share branch also reads viewModel.context and cardState.subtitle. Those members probably no longer match the current view model and card state, which expose application and description instead.

My approach is to re-point the imports and keep the local names the branches already use. For the role type I import domain.Role under the alias ElementRole, so I do not have to rename every use in the body. I replace each analytics call with CommonHelpers.logEvent and pass the same tracker and the same event string. This matches what IdeaStateObserver now does: it passes analyticsTracker rather than application to logEvent. I considered adding a local wrapper around the logging call, but the other files call the shared helper directly. Following that keeps one pattern across the codebase.

For the idea share branch, I switch the context source to viewModel.application and the second text field to cardState.description. I keep the fallback string resource for an empty value on both title and description. Because the context is now the application rather than an activity, the existing FLAG_ACTIVITY_NEW_TASK on the intent becomes required, not optional, so it has to stay. That intent is still started directly, without a chooser. The chapter share branch still only posts its text to eventLiveData and starts no intent. I am not changing any event names, resource ids or branch order.

Other places need a check as well. Every remaining caller of c_2.X across the project has to move, or the old helper will linger. Any other file that imports j1, k1 or o1 also needs updating; ChapterDialogAction, for example, already needs the chapter item's bookStructureType rather than structureType. I should confirm that the CommonHelpers.logEvent signature accepts the tracker type that each view model exposes.

A test should check that each kind and menu index still logs exactly the same event string through the new helper, alongside the logcat line. For the idea share, it should check that the composed text uses the card's title and description and falls back to the placeholder resource when either is empty. It should also check that the intent carries the new-task flag when started from the application context. For story share, it should confirm that the launched job still gets the script id and the book id.